In the ad-blocking tests, activities that a test opens from the browser (settings screens and the like) are never destroyed afterward. They stay alive into later tests, and when a later test changes night mode, those leftover screens get recreated, which can cause spurious failures or interference. Every screen a test opens should be torn down when that test ends, so tests stay isolated.

Right now `tearDown` only pauses, stops and destroys the main `controller` for `BrowserActivity`. The helper `next(...)` and the adblock-settings test both build a follow-on activity with `Robolectric.buildActivity(...).setup().get()`, keep only the activity instance, and drop the controller. Without the controller nothing drives those screens through their lifecycle end, so they probably stay registered as live activities. A later test that flips night mode then triggers recreation of these stale screens, and that breaks the isolation between tests.

To fix this, I keep each controller I build in a static list, and `tearDown` walks that list, runs pause, stop and destroy on each one, then clears the list before it destroys the main controller. A static list is fine here because the tests run one after another and the list is emptied after every test. I prefer this over calling `finish()` on each screen: a finish only flags the activity and does not run the lifecycle teardown. The adblock test still calls `screen.finish()`, and destroying it afterward should still be acceptable, though it is worth a quick check. A brief comment in `tearDown` should say why this cleanup exists. Good coverage would be running a night-mode test after one that opens a settings screen and confirming that no leftover activity gets recreated.